The settings import/export REST resource does not work end to end. Exporting a configuration such as the user groups, uploading that exported file as an import, and confirming the import need to work against the current business-logic layer. An uploaded file whose content no longer matches its HMAC must still be refused. Signature annotation images should be exported in Base64, the form the import reads. The server settings tests also need to stop failing when the shipped web-server port is already taken by another run. Both behaviours should be covered by a test.

The settings test builds its server configuration from the shipped properties. It overrides the database URL, the init script directory and the SMTP target, but it keeps the shipped secwebserver.port. If a server from another run is still bound to that port, the test fails for reasons unrelated to what it checks. I will open a ServerSocket on port 0, read the port it gets, close it and put that number into secwebserver.port. Something else could grab the port between the close and the server's bind. That window is small, and it is still far better than a fixed number.

In SettingsImportExport, the export and import code calls methods that probably no longer match the business-logic classes: findMatching, getAll2, saveLinked, and a constructor taking a SecAppServerThread. I will move it to findByExample, readAllBos, update and the constructor that takes a DaoConfig. When a row is found, the import path now calls update on the prepared object and no longer links it to the check object. The no-match path still calls save. The export sets orgId on the example object by reflection and only logs a trace and the exception when that fails. ExtUserGroup probably needs an orgId field so its rows can be scoped the same way. ConfigImpExport needs getters for orgId, imported, export and dateCreated so the stored import record can be read back. dateCreated maps to the start date. Signature annotations are a special case because their images are byte arrays. They need an export map that carries sigannottypeid and Base64-encodes signericonimg and backgroundimg, so the file can go straight back into the import.

The test helper call() only knows two body types: JSON when the body starts with "{", and form-urlencoded otherwise. The import endpoint reads an uploaded file, so the helper also has to send multipart. I will treat a body starting with "--b" as multipart/form-data with boundary b. That keeps every existing caller unchanged. A small upload helper wraps a file in a part named import_settings with filename settings.json and type application/json.

The new test inserts a user group named "Exported group" and exports the UserGroup configuration. The table key's case is uncertain, so I will look for a key starting with db_ and ending with genericusergroup, compared case-insensitively, and check that its content contains the name. To check the HMAC guard, I will serialise the export, change the group name in the text, upload it, and expect a response with no id. The untouched file should then upload with success true.

For the confirm step, I will rename the row to "Changed group", confirm with the returned id, and query for either name. The first row must read "Exported group", which shows that the confirm found the existing row and wrote the uploaded values over it. This is what the move from saveLinked to update has to deliver.

Finally, the test inserts a signature annotation of type 2 whose signer icon is the two bytes 01 02. It exports the SigAnnotation configuration and checks that the output contains signericonimg=AQI= and sigannottypeid=2. That pins both the Base64 form and the type id that the export map adds. Whether backgroundimg also round-trips is not covered here, and a later test could add it.